Across the background-music screens, Handler messages use bare numbers for `msg.what`. For example, 6 means a UDP/TCP reply arrived, 1 means a DLNA content browse succeeded, and 7 means a TCP connection completed. Senders and receivers in different classes must agree on these numbers by convention alone. I want the codes named in one shared place so each meaning is readable and every producer and consumer stays in sync.

Today PlayActivity's weak-reference handler switches on literal 6 for a UDP/TCP reply, which it parses as a JSON string, and literal 1 for a completed content browse. UDPUtil posts 6, and ContentBrowseActionCallback sends 1 on success and 0 on failure. MainActivity uses 7 for a TCP connect. Nothing but the numbers ties these together, so a typo or a reused value in one class would silently route a message to the wrong branch. I'll define the codes as named constants on a shared MessageWhat bean. They must be compile-time constants so they stay legal as `case` labels. The values have to keep their current numbers because some senders or receivers may still use literals. I'll also replace the literals in every sender and receiver rather than only in this activity.

In PlayActivity only the two `case` labels change, plus the import. The handling bodies stay the same. The remaining uses of 0, 1, 6 and 7 elsewhere in the project still need checking. A test should confirm that a message sent from UDPUtil and from the browse callback still lands in the same PlayActivity branch as before.